The window switcher lists each open reader window, but it has no picture of what each window holds, so telling several open documents apart is hard. Each reader window should show up in the switcher with a thumbnail of its document's first page, so users can spot the document they want at a glance.

Right now, once the reader activity builds its fragment, it registers itself with the application by class name, a ReaderCallback and the file path. SWAppService then lists, saves and closes the window through that callback. Nothing gives the service an image to show, so MultitaskThumbnailActivity has only the name and title to display. I want to render the document's first page (page 0) through ThumbnailCache's loadImportThumbnail at half the screen width. Its callback hands the resulting file's absolute path to the application, which passes it on as a window property. Passing a path rather than a bitmap makes sense because the window runs in its own process and a path crosses the AIDL boundary cheaply.

The render is asynchronous and the service binding may not exist yet. So the application's new setWindowThumbnail has to keep the path on the pending window record and send it through setProperty right after registerWindow when the binding completes. A test should open a window, wait for the thumbnail, and check that the service's window record carries that path. It should also cover a second window getting its own path.